The song-list parsing loop in MainActivity is hard to read because its local names do not match what they hold. Each song entry is called `cat`, as if it were a category. The array under the "0" key is called `keyArray` and copied into `arr`. The lyrics text is called `content`. Anyone maintaining the parsing has to work out what each variable means. The loop should name things for what they are. Behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the same SongDetails objects result.

The loop walks the "data" array from the response. It takes each JSONObject and keeps only entries where `hasValue` holds for "FileName", "Duration", "Name", "0" and "Icon". For those it copies the strings in the "0" array into a String[]. It reads "Lyrics" and "Artist", falling back to "N/A" for each, and reads "CategoryId", falling back to null. Then it builds a SongDetails and adds it to `songs`. The logic is fine. The trouble is the names. `cat` reads like a leftover from category parsing, and `keyArray`, `arr` and `content` say nothing about their contents.

I am renaming only locals: `cat` becomes `song`, `keyArray` becomes `imageArray`, `arr` becomes `imageNames`, and `content` becomes `lyrics`. I infer that the "0" entries are image names from how they are passed into SongDetails. I should confirm that against the parameter name in the SongDetails constructor. I am deliberately not touching the odd "0" key, the field names, the `hasValue` checks, the defaults, or the argument order. Those are tied to the server response and to SongDetails. Changing them would be a behaviour change, not a cleanup.

Because only locals change, nothing outside this method needs updating. I do need to check that no other local in the enclosing scope is already named `song`, `lyrics` or `imageNames`, so the compiler does not reject a clash. There is nothing new to test. Any existing parsing test should still pass. Such a test would ideally pin down the field order passed to SongDetails, the "N/A" defaults, the null CategoryId, and that entries missing a required key are skipped.